The goods detail page tests cover several actions but leave three behaviours unchecked. One is the "Get it for" promotion leading to its activity page. Another is an ad link (scene=ad) floating a review over the pictures, where a tap scrolls down to the reviews. The last is a review photo opening large with its author and text. Tests for these should catch regressions on the product page.

The test class drives the app through StartDriver: open a link, run steps such as "tap:service_button", and check the resulting Screen's name, tree and recorded requests using helpers like shows and asked. The existing tests open LINK and check one action each. I want three more in the same style. For the promotion, I tap "Get it for" and expect the promote item title with "Summer sale: up to 25% off". Then I tap "Shop now" and assert the screen name starts with ActivityPageActivity, plus a POST to the goods-flow pageList returning 200. That pins the navigation and the data load, not just the screen switch.

For the ad case I open goods 201 with scene=ad directly, not LINK, because the floating review probably only appears for that scene. I use a regex on the tree so the float_comment_content node's bracketed attributes don't matter. Before the tap, "Reviews (2)" should be absent. After tapping goods_detail_float_banner it should be present and the float should be gone, which shows both the scroll and the dismissal. For the review photo I tap the first item of details_item_reviews_image_list. I check that author "Maya" comes before the content in the tree, and that the "1 / 1" counter and "Size bought: M" are shown. These expected strings assume fixture data that I still need to confirm.